Several classes get an integer argument for their dispatch calls from members of kotlinx.coroutines flow classes (the onEmpty unsafeFlow RemoteActionCompatParcelizer accessor and, in some places, the onEach unsafeTransform write accessor). These look like library internals rather than public API, so they tie the code to one library build and could break on upgrade. The dispatch calls should pass that argument directly, with no imports or calls into those classes, and select exactly the same handlers as today.

In commitTransactionSync, both branches of the remainder check call checkAndSyncState.read with the flow accessor's result as the third argument, between -741508445 and 741508449. The same pattern appears in StringProvider, ResponseErrorForwarder, EnrollmentBiometricActivity, MovementWriteCallback, StateSupplier, ParcelableStringPair and RemoteConfigStringFunction, sometimes held in a local such as flowKey or emptyKey first. The only reason for the import is this one int, and reaching into coroutine internals for a dispatch key is fragile. I plan to pass the literal 0 at every call site, including the onEach write() uses, and drop the imports. That assumes both accessors return 0. I still need to confirm that, because any other value would change which handler the dispatchers pick.

I could add a small local helper that returns the value, which would keep the call shape that the code suggests. But a bare 0 is clearer and adds no new name for readers to trace. Where a local like flowKey already labels the value, I keep the local and give it 0, so the comments about argument order still read correctly. In commitTransactionSync, the branch taken when remainder is not 0 still dereferences null after the read, and I am not changing that. Tests should pin down that each affected call returns the same result as before: the String from StringProvider, the value cast to getPaymentDescription, and the SuppliedValue cast in StateSupplier. The remaining files that use these accessors still need a look.